Tapping a text-image message in the courier message list opens its link through the SDK's old H5 helper, not the Nebula hybrid container that other parts of the app are moving to. Such links should open in the Nebula container, so message pages behave like other H5 pages.

In CourierMessageFragment, the click handler parses the message body into a content object. When that object is non-null, it calls H5Util.startPage with the content's link. Messages without text-image content are skipped. H5Util.startPage takes only a URL, so it has to find the context to launch from on its own. The router's startH5Page is being switched to NebulaUtil in the same way: it calls showTitleBar and then startPage(context, url). This fragment should follow that path instead of keeping a second way to open pages.

The swap is small. I replace the H5Util import with NebulaUtil from the hybrid common utils, and pass getContext() along with the link. I keep the null check on the message content. getContext() can return null if the fragment is detached when the click arrives. I still need to check how NebulaUtil.startPage handles a null context, and whether it needs a guard here. A null or empty link is another case worth a look. A test should confirm that a text-image click starts the Nebula page with the message's link, and that a message with no content does nothing.